The serializer for UploadResponse is hard to read and maintain. Its encode and decode paths use structure types and single-letter methods with unclear names instead of the standard kotlinx.serialization composite encoder and decoder API, so it is not obvious what each call does. The file also imports HashUtils from a package it should no longer come from. I want this serializer to read in terms of the library's own API, with the correct HashUtils import, like the other request and response serializers in the package. Encoding and decoding behaviour must stay exactly as it is.

Today UploadResponse.Serializer gets a y_2 from encoder.beginStructure, writes element 0 with t, and ends with u. On decode it gets an a_2, loops on l until it returns -1, reads the id with g, and calls n before building the object. The names are unclear, but the usage fits the library pattern. beginStructure returns the composite encoder or decoder. The index loop, the string element read and write, and the end-of-structure calls line up with CompositeEncoder.encodeStringElement and endStructure, and with CompositeDecoder.decodeElementIndex, decodeStringElement and endStructure. So the fix is to type the locals as CompositeEncoder and CompositeDecoder and call those methods by name. I am not adding a wrapper around the odd types, because a wrapper would keep the unclear names alive. The c9.a_2 and f9.y_2 imports then go away. HashUtils moves to the util package import, so the other places that use it probably need the same check.

The control flow has to stay identical. Only index 0 is accepted, and any other index except -1 throws UnknownFieldException with that index. A repeated id overwrites the earlier value and leaves seen at 1. endStructure still runs before the constructor checks the mask. On the encode side, only element 0 is written. I am leaving the mask handling alone.

RefreshRequest, ErrorResponse and ActivateRequest get the same treatment, so the package stays consistent. In ErrorResponse, the default-skipping check should become shouldEncodeElementDefault with the element index. Tests should cover four things: a round trip of an UploadResponse, an unknown index raising UnknownFieldException, a duplicate id keeping the later value, and a missing id going through the constructor's mask check as it does now.